Filtering the map choice list can leave the RecyclerView out of step with its data. The displayed list is replaced while filtering is still running in the background, so the list could briefly show inconsistent contents or crash. The visible list should only change when filter results are delivered.

Right now `performFiltering` writes straight to `visibleItems`. It sets it to `allItems` for an empty query and to the freshly built filtered list otherwise, then passes that same reference in `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `visibleItems` on the main thread for item counts and binding. The item count can therefore change before any notify call, and the RecyclerView can end up looking up positions that no longer exist. Making the field volatile or adding locks would not help, because the real problem is that the data changes before the adapter is notified.

So I'll make `performFiltering` side-effect free. It will compute the list into a local and return it only through `FilterResults`. `publishResults` runs on the main thread. I need to check that it assigns `visibleItems` from `results.values` and notifies the adapter; if it relies on the field already being set, it has to change as well. An empty query still hands back `allItems` itself, which is fine as long as nothing mutates that list. A test should check that `visibleItems` stays the same until results are published. It should also check that an empty query restores the full list.